In WallpaperUtil, the method that builds the watch face settings string stores the concatenated result in a temporary local variable and then immediately returns it. This is needless clutter. I'd like the method to return the string directly, with the output staying exactly the same.

Right now the method joins prefix_0 through prefix_5 with the trimmed values a0 through a5 into a local named result, then returns that variable on the next line. The variable adds nothing: no logging, no later use, no check. Static analysis tools usually flag this as a redundant local. The comment above the return statement explains why the field order is fixed. The home time value runs to the end of the string, so no field can be moved or dropped. That order has to be kept exactly.

I'll return the concatenation expression directly, keeping the same operands, the same order and the same trim calls. Behaviour does not change. Null inputs still fail on trim just as before. No callers need to change. A test should confirm that {1,3,2,0,1,0} still produces the example string given in the comment.